The two-decimal limit on amount fields is wrong in two ways. When a value already has two decimals, typing in the whole-number part is rejected. Pasting several digits after the point can also push past two decimals. Only input placed after the point should be limited, and it should be cut to fit.

Today the filter splits dest on the point. If there is a decimal part, it computes diff as that part's length plus one minus two, and trims source by diff when diff is positive. It never checks where dstart falls, so with "3.14" any digit typed before the point gets diff 1 and is dropped. That makes the integer part uneditable. It also assumes exactly one character arrives. With "3.1", a pasted "123" gives diff 0 and is kept whole, leaving four decimals.

I will gate the check on dstart being past sourceText.indexOf("."). Inserting at the point's own index puts text in front of it, so that insertion is not counted. I will also use the real input length, end minus start, in place of the constant one. Then the existing trim to source.subSequence(start, end-diff) cuts a paste down to what fits. "3." still splits into one part and stays unchecked. A test should cover three cases. Typing before the point in "3.14" is accepted. Typing after it is trimmed to nothing. Pasting "123" after "3.1" keeps only "1".